When a stage screen refreshes its data, it fetches the photo gallery but never fetches the stage's video gallery. Videos for a stage therefore only appear if something else happened to load them. Opening a stage should also store that stage's videos. The stage screen should also not crash if the user leaves it before the refresh finishes.

The stage fragment's background refresh checks `stage.galleryNodeId`. If it is set, it builds a `GalleryController` and updates the photo gallery for `stage.stageName`. `stage.videoGalleryLink` is ignored, so no videos get saved for the stage. The fix is to make a matching call right after the gallery one: when `videoGalleryLink` is non-empty, run `VideosController` on that link with the stage name. I pass the link as-is rather than building a URL the way the gallery call does, because the field already holds the link. The returned `status` stays tied to the gallery result only. I probably still need to confirm that `VideosController.update` runs safely on this background thread.

Separately, a result callback posts work through `getActivity().runOnUiThread`. That work builds SQL selections and touches the fragment. If the user has left the stage screen by the time it runs, the fragment is detached. So I make the Runnable return early when `!isAdded()`.

A test should open the first stage, let it settle, and then assert there is exactly one row in `DBProvider.VIDEO_URI` for "Etapa 1 Ericeira".